When the ad manager is asked to prepare every position, without naming any, it never picks up the self-run content that the answered config listed. It reports success straight away with nothing loaded, so pop-ups that rely on that content stay empty. Asking for all positions should cover that content too.

Right now the method builds its id set only from the self-run entries (`getYywId`) in each bean's `getAdList()`. If that leaves `ids` empty, it calls `listener.onSuccess()` and returns. When the caller passes no positions, nothing feeds the loop, so `ids` is always empty and no self-run content is requested. The config loader probably already stores the ids of the self-run contents the config named under the `AdMmkvCache` key "YYW_SDK_CONFIG_ID" as a JSON string array. Reusing that list is simpler than fetching the config again or walking every known position.

So, when `positions` is null or empty, I read that string, parse it with Gson into a `String[]`, and add its entries to `ids`. This happens before the empty check, so a missing or blank value still ends in the early success. I still need to confirm that `Collections` is imported and whether `ids` removes duplicates. I also need to check how a malformed stored value behaves, since Gson would throw on it here. A test should call the method with no positions after a config naming self-run content has been answered. It should check that those contents load, for example that the lucky-draw pop-up shows its goods.